After the KIS2000 card reader is closed, Kis2000Manager still reports it as open. Code that checks isOpen() before talking to the reader may then believe the port is usable and skip reopening it. Once closeDevice() has run, isOpen() should return false, and a Robolectric test should pin this down.

Right now closeDevice() calls ClosePort() on mDevice when mDevice is non-null and does nothing else. mIsOpen is probably set to true when openDevice succeeds, and nothing clears it afterwards, so isOpen() keeps reporting true after the port has been closed. The fix is to set mIsOpen to false inside closeDevice(). I put that assignment after the null check, not inside it, so the flag is cleared whether or not a device object exists. I could instead derive isOpen() from mDevice being non-null, but closing does not null out mDevice, so that would still give the wrong answer. Clearing the flag where the close happens is the smallest change.

For the test, in BluetoothDevicesTest, I pair the Kis2000Device stub and create a Kis2000Manager. I assert that openDevice on the Robolectric application returns true, then call closeDevice and assert that isOpen() is false. Asserting the open succeeds first means the test really starts from an open state, so a false result afterwards comes from the close and not from a failed open.